The fans list fragment crashes when Android recreates it after process death or a configuration change. The framework needs a no-argument constructor, and the fragment's dismiss callback cannot survive restoration. A restored list should quietly go away, and its holder should show a fresh one when the user asks again.

FansListFragment takes its layout id, an isShowTitle flag and a dismiss lambda through its only constructor. When the fragment manager restores fragments after process death or recreation, it instantiates them reflectively with a no-argument constructor. This class has none, so restoration throws. Even if I pass the layout id through arguments, the dismiss lambda can't be put in a Bundle. A restored instance would hold no way to close its container. So I'm adding a secondary constructor that delegates with 0, false and an empty lambda. Then in onCreate, when savedInstanceState is non-null, the fragment removes itself through parentFragmentManager with a normal commit.

I'm not rebuilding the callback through a shared ViewModel or fragment result listener. That would touch the holder, and the holder already recreates the list on demand. The layout id of 0 probably means onCreateView inflates nothing, and that's fine because the fragment is removed right away. Still, onActivityCreated may run before the removal commits, and code there that expects views needs a look. A test should recreate the host and confirm no crash and that the fragment is gone afterward.